Several entity classes in the dimension mod do not compile cleanly. Some methods declare the same locals twice, and others set up locals they never use. The entities need to build without errors or unused-variable noise, and their hurt, death and tick procedures must behave exactly as before.

In the Sole Queen entity, the damage-handling method reads x, y and z and also stores `source.func_76346_g()` in a `sourceentity` local. Nothing in that method ever reads the stored value. The tick override `func_70030_z` reads the three coordinates after `super.func_70030_z()`, but its own comment says the tick procedure gets only the entity and world, so those doubles are dead. Sibling entities have the same generated boilerplate with a worse fault: x, y, z and `entity` are declared a second time in the same method scope. That is a hard compile error.

I will delete the dead declarations and keep the ones the dependency maps actually use. Silencing warnings instead would leave the redeclarations broken. The removed calls are plain getters, so behavior should not change. I still need to check that `entity` is declared in scope wherever the maps use it. A full build, plus a check that each procedure still receives the same dependencies, pins this down.